On the visitor screen, when there are no missed calls, the second tab shows no proper label and tapping the tabs does not recolour them. This happens because the setup stops early. With a zero count the second tab should look like the others, with its badge hidden, and tab selection should keep working. With a nonzero count the badge should still appear.

In the tab setup loop of VisitorActivity, the branch for index 1 returns from the whole method when missNum is 0. That leaves tab 1 without its custom view. It also skips everything after the loop, including the addOnTabSelectedListener registration. The onTabSelected handler calls tab.getCustomView().findViewById, so it depends on every tab having a custom view. Bailing out early is the real bug. I should not guard the listener against a null custom view instead. I'll turn the zero case into a hidden badge (View.GONE) so the loop runs to the end and every tab gets its view. For a nonzero count the badge shows the number, as it does now. I'll also update the listener comment, since its assumption now always holds.

VideoCallActivity has the same early-return pattern behind a hardcoded count, so it needs the same treatment. It should also read the real count from the intent. A test should cover a zero count: both tabs have custom views, the badge is gone, and selecting a tab recolours its text without crashing. A nonzero count should show the number on tab 1.